In the sleep statistics screen, several LiveData observers are registered with the fragment itself as lifecycle owner, while others use the view lifecycle. When the fragment's view is destroyed and recreated (for example on back navigation or tab switching), these observers can pile up and keep touching a binding from a dead view. Observers that update view bindings should follow the view's lifecycle, consistent with the rest of the screen and the other chart fragments.

In BaseSleepStatisticsFragment, most observers, such as getSleepQuality, already pass getViewLifecycleOwner(). Four do not: getSleepActionsLiveData, getStartSleepTime, getEndSleepTime and getLastSevenTempInSleepLiveData pass `this`. A fragment outlives its view. So each time the view is recreated, the setup code registers a new observer, and the old one stays active. The old lambdas write into binding.sleepActivityStatus, sleepHeartRate and sleepHrv, which may belong to a destroyed view. They can also run more than once per update, so initTempChartInSleep might redraw repeatedly.

The fix is to switch those four to getViewLifecycleOwner(). I could remove observers by hand in onDestroyView, but that is more error-prone. The view owner also gives automatic cleanup, and it matches the convention already used in this method. The same mismatch exists in BaseHeartRateChartFragment's observeViewModel and in ActivityStatisticsFragment's getActivityLiveData observer. In the latter, a comment even points out the inconsistency. I'll align those too and drop that comment. One edge case: getViewLifecycleOwner() throws if called before onCreateView or after onDestroyView. These registrations probably run during view setup, but the calling point in each base class still needs a look to confirm. On re-attach, LiveData redelivers the latest value to the new observer, so the recreated view still gets filled.

A test should move through view destruction and recreation, for example with FragmentScenario moving to CREATED and back to RESUMED. It should then check that a single value emission updates the start and stop time text views exactly once, with no crash.